Screen measurement helpers (dp-to-px conversion, status-bar height) are called through `ScreenUtils2` in this fragment and in several activities, fragments and presenters. We want every caller to go through the single `ScreenUtils` helper instead, so there is one consistent utility for these conversions.

In this fragment, the live description list builds one row per entry. Each row gets its top padding from `ScreenUtils2.dp2px(activity, ...)`: 10dp for the first row and 20dp for every later row. The same `ScreenUtils2` calls appear elsewhere for title padding, tab insets, item spacing and `getStatusBarHeight`. The goal is to consolidate on `ScreenUtils`. That assumes `ScreenUtils` exposes `dp2px(Context, int)` and `getStatusBarHeight` with the same signatures and rounding. I still need to confirm that before switching, or the padding values could shift.

The fix is a straight swap of the import and the call sites. I am not adding a wrapper or keeping `ScreenUtils2` as an alias. Every other caller must be updated too, including `AdavertActivity`, `LiveHomePresenter2`, `ScrmFormActivity`, both comment/answer activities, `CollegeHomeFragment`, `ExploreFragment`, and any files not yet checked. Otherwise the build breaks wherever `ScreenUtils2` disappears. A test or visual check should pin down that the first row still gets 10dp of top padding and later rows get 20dp.